EraserSettingsFragment and its neighbours in the paint editor refer to layouts, view IDs, strings and colours by raw integer literals. These break silently whenever resources are regenerated, and they hide which view is meant. They should refer to the named resources instead.

Right now EraserSettingsFragment inflates its layout with 2131558494, looks up its seek bar with 2131362620, and compares the seek bar's ID against that same literal in onProgressChanged. Those numbers only hold as long as the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null. The ID check also stops matching, so eraser width changes are quietly dropped. The fix is to import com.weltevo.smartprinter.R and use R.layout.fragment_eraser_settings and R.id.strokeWidthSeekBar. That keeps the code correct across rebuilds.

I could define local constants, but that still hard-codes values and needs the same upkeep. The generated R class is the real source. PaintSettingsFragment, PaintFragment and the adapter view holders get the same treatment. The PaintSettingsFragment switch on case labels still needs a look, since in a library module R.id values are not final. A test should inflate the fragment and check that moving the seek bar reaches the owner PaintFragment once the owner is set.